The chat room emoji panel needs to tell users, in a localized string, that the panel resizes only in portrait. Today the panel code has no central, named handle for that string. Chat-room UI code should be able to fetch this hint the same way it gets other chat room resources.

ResourceIds2 maps short, documented names to the underlying com.bytedance.snail.R entries. So far those are view ids, such as confirmButton, chatRoomPanelContainer and messageList, plus their neighbours. The emoji panel code, ChatroomEmojiPanelAssem, already imports ResourceIds2. It is being reworked to use a landscape hint, and that string is not exposed here yet. The simplest consistent fix is one more public static final int pointing at R.string.chat_room_screen_landscape_hint, with a short doc comment like the others. Reaching into R directly from the assem would break that pattern.

This is the first string entry in a class of ids. I prefix the name with string_ so it is not read as a view id. It sits next to chatRoomPanelContainer because both concern the input panel. The underlying string resource must exist in the snail module's resources. A test probably only needs to check that resolving the constant gives non-empty text.